The score submission code in the view model uses names that don't match what the values mean. The boolean is called "serviceActive", but downstream it picks the demo variant of the trivia timeout analytics event. The trivia caller's "sessionId" ends up in the payload's "correct" field. "rank" becomes the schedule's threshold. These names invite callers to pass the wrong values. I want the light show and trivia request methods, and the payload and schedule they feed, to use consistent names for these values, with behaviour unchanged.

Right now requestLightShowScore and requestTriviaScore take a boolean serviceActive, and both pass it to submitScore along with an int. For light show that int is a random sessionId; for trivia it is whatever the caller supplies. It also gets an int called rank. submitScore puts the int into the second ScorePayload argument, which the payload stores as correct. It passes serviceActive and rank into ScoreSchedule, which stores them as enabled and threshold. In the repository, that enabled flag only decides whether a trivia timeout is logged as "trivia_timeout_demo" or "trivia_timeout". So it really means demo mode, not "service active". The payload constructor also names its first parameter eventId while storing serviceId.

The fix is a consistent rename through the chain: demo for the flag, correct for the trivia value, threshold for rank. That covers ScoreSchedule's field and constructor and ScorePayload's first constructor parameter. I'll also update the comment so it says trivia callers supply their score rather than a session ID. The other option would be to change what the values feed into. But the JSON field names are fixed by the server contract, so renaming the Java side is the least invasive choice. Light show keeps generating a random number in the correct slot, which is odd but stays as it is. No values, ordering or logic change, only names.

The callers of requestTriviaScore still need a look. If any of them pass a session identifier rather than the number of correct answers, the new name will make that mismatch obvious, and those call sites should be checked. A test should confirm that the trivia value reaches the payload's correct field, and that a timed-out trivia job with demo set to true emits the demo analytics event.